Localized launcher and startup messages are reached through a member of AcsStartupUtil whose name is a bare double underscore. Elsewhere the codebase uses a similarly named `__` class for resource lookups. The name tells a reader nothing, it is easily confused with that unrelated class, and it makes the message lookups hard to search for. The startup message lookups should go through a member whose name says it holds messages. The same "acsmsg.N" keys must keep producing the same please-wait dialog title, progress text and class-preload labels as they do now.

In the launch pad, every user-facing startup string comes from `AcsStartupUtil.__.getString("acsmsg.N")`. That covers the PleaseWait dialog title, the CHECK_PROD_MSG constant, the status events sent to `m_pleaseWaitDialog.classloaderStatus`, and the labels in the `classToForce` table, which pairs each label with a class to initialize through `initClass`. The classloader also calls `updateListeners` with strings from the same holder. The member's name is a bare double underscore, so it gives no hint of what it does. It also looks like the `com.ibm.iaccess.base.__` class that other modules import, and anyone grepping for message lookups has to sort the two apart by hand.

I'll rename the member in AcsStartupUtil to `Messages` and update every call site in the launch pad and the classloader. The keys and the `getString` call stay exactly the same, so the text users see should not change. Only the access path changes. The other modules are moving away from `base.__` to `AcsResourceUtil.getString` in baselite at the same time. That is a separate lookup with its own key constants such as the AcsMriKeys_db values, and I won't route the startup strings through it. The startup code has to work before the application classloader is built, and the startup holder probably exists for that reason. Sending the acsmsg keys through the base resource classes could pull in classes too early, or use a bundle that lacks these keys. A plain rename keeps the bootstrap behavior as it is.

Some call sites need care. CHECK_PROD_MSG is a static final field set when the class initializes, so the renamed member must still be ready at that point. A rename does not change that ordering, but I should check that AcsStartupUtil defines `Messages` with the same kind of static initialization as `__`. Several calls break across a line, with `AcsStartupUtil.__` on one line and `.getString(...)` on the next. A search that expects the whole expression on one line would miss those, so I'll search for the qualifier alone. The per-class preload status messages and the plugin-loop messages only run when `g_optimizeForPlugin` is false; the `classToForce` labels themselves are built before that check. Those paths are easy to miss in a quick manual check, so the compiler is what confirms they are all updated. I'll also search the rest of the project for any other use of `AcsStartupUtil.__`, because a missed one would fail to compile.

Besides AcsStartupUtil itself, the classloader's two `updateListeners` calls for "acsmsg.11" and "acsmsg.12" need the new name. I should also check whether anything outside the startup package reaches into this member, and whether a resource bundle or build rule names the field. The bundle is probably keyed by file name and not by field name, but I'll confirm that.

For tests, the useful check is that `AcsStartupUtil.Messages.getString("acsmsg.0")` through the highest acsmsg key the startup code uses all return non-empty strings that are not just the key echoed back. A second check should load the launch pad class and compare CHECK_PROD_MSG with the value for "acsmsg.1". That confirms the static initialization still succeeds after the rename.